The teacher attendance screen's binding exposes its two bulk-marking buttons as `buttonOne` and `buttonTwo`. Nothing in those names says what the buttons do, so code using them is hard to follow. Give them names that state their purpose, matching the descriptive names being given to the other card bindings.

`AttendanceBinding` holds fields for the teacher attendance screen, among them `buttonOne` and `buttonTwo`. The constructor fills them from the `attendanceChartLegend` and `attendanceChartContainer` parameters. In `AttendanceFragment`, `buttonOne` is cast to `MaterialButton` and bound to `AttendanceButtonListener(this, 0)` as the present button, and `buttonTwo` gets status 1 as the absent button. That is why I'm renaming them `allPresentButton` and `allAbsentButton`. I'm only renaming the fields. The constructor still assigns them from the same parameters, so runtime behaviour stays the same.

Other odd pairings remain, such as `submitButton` taking `attendanceDotsIndicator` while the fragment wires it as the "late" button with status 2. I'm leaving those alone so this stays a pure rename. Every reader of the old field names has to move over: `AttendanceFragment`, and probably other files that still need a check. A compile is the main test. A UI check could confirm that tapping each button still passes 0 and 1 respectively.